The print-time background fill is spread over several unrelated helpers in the print package, and each one has its own "are we printing" flag. In this page view the print check and the fill go through PrintSupport, while other renderers use PrintPainter, PrintFill, PaintHelper, PrintUtil or PrintMode. All of these should go through one shared helper so that printed fills and the printing-state check behave the same way everywhere.

Right now PageView.paint-side code reads PrintSupport.printing to decide whether a type-5 page skips its fill while printing. When the background paint is a plain non-texture paint, it calls PrintSupport.paintBackground(g, area), whether or not printing is active. Other files do the same job through different classes: PrintPainter.paintBounds or drawInRect, PrintFill.fillPrintArea, PaintHelper.fillShape, PrintUtil.fillBounds, and a PrintMode.active flag. With several separate flags, they can probably get out of step, and a renderer might ask the wrong one.

I am moving everything onto LineChain, which has a single active flag and a fill(g, rect) method. In this file I swap the import, replace both printing checks with LineChain.active, and route the background fill through LineChain.fill. Which branch runs stays exactly as it is, including the condition that skips the fill for type-5 pages only while printing. The other callers need the same swap. I still need to check that LineChain.active is set and cleared wherever the old flags were. A test should check that a type-5 page is left unfilled while printing and is filled on screen.